The activity creates its fragments with bare integers such as 0, 1 and 2 to pick the kind of page: the main screen, an info page or the game page. Nothing at the call sites says which number means which, so it is easy to pass the wrong one and hard to review. The calls should say what kind of page they build, and each screen should look and behave exactly as it does today.

Today `MainActivity` calls `Main.newInstance(0, 0)` for the starting fragment and for `page_grid`. `onClick` uses `Main.newInstance(1, page_num)` for the info pages: the fade case and the shared branch for cases 3, 2 and 1. For case 4 it uses `Main.newInstance(2, 4)` to build the game page that takes over `fBPlay` as its replay button. The first argument picks the page type, the second is the page number, and only the first is unclear. I'll refer to the types through named values on `Main`: `page_main` for 0, `page_info` for 1 and `page_game` for 2. That keeps the lookup next to the code that reads them, and it beats a comment at each call site, which could drift.

The main risk is a quiet change of mapping. Each named value must equal the integer it replaces, and `Main` must still branch on those same values when it chooses a layout. I need to check that inside `Main`. The page numbers stay bare because they are real counters. The same cleanup fits `Main`'s `rating(...)` call, whose trailing `0` becomes a named store value, `rating.googleplay`. A test should confirm that the start screen, info pages 1 to 3 and the final game page with its replay button each still get the same layout.